The hex-dump helpers in the Debug class put a redundant explicit int cast on each byte before masking it with 0xFF. This adds noise and probably triggers "unnecessary cast" warnings. The cast should be cleaned up, and the printed output must stay exactly the same.

Both dump loops build each printed value as 0xFF masked with a byte cast to int. One loop reads the byte from stream.readByte(), the other from byteArray[index]. The mask is there to map negative bytes into 0..255, as the comment says. Java already widens a byte operand of the & operator to int through binary numeric promotion, with sign extension, so the explicit (int) adds nothing. The mask still removes the sign bits after promotion, and a byte of 0xFF still comes out as 255, not -1. Dropping the cast keeps the same semantics and the same output, unpadded hex like "a". This is better than suppressing the warning, and better than swapping in Byte.toUnsignedInt, which would change more than the cleanup calls for.

Other files have the same kind of cleanup, and they probably need a look for the same redundant cast pattern. A test should dump bytes that include negative values such as 0x80 and 0xFF, and check that the printed hex tokens are "80" and "ff".